The "my posts" adapter's companion object is empty, so the grid and list rows have no common way to show a post's thumbnail or its status badge. Posts without a photo should show the no-picture placeholder. Abnormal posts should be labelled as AI-rejected or as reported, and the list row should show the rejection reason when there is one.

At present `MyPostAdapter` declares a bare `companion object`, and nothing in it binds a thumbnail or a status badge. The adapter has both a `GridViewHolder` and a list holder, so the binding should live in one place that both can call. I'll add `bindThumb` and `bindReportStatus` there. `bindThumb` uses the shared top-level `loadThumbInto`, which stores the url in the view's tag and skips stale results. Because of that, the no-photo branch has to clear `iv.tag` before setting `R.drawable.nopicture`. Otherwise a recycled view with a load still in flight could overwrite the placeholder with an older post's picture.

For the status, `isStatusAbnormal` decides visibility. When the post is normal, both the badge and the reason view are hidden. Status -2 or 0 maps to `report_status_ai_rejected`, and anything else maps to `report_reported_message`. The reason view is nullable because only the list layout has one, and it is shown only when `rejectReason` is non-empty. Tests should cover status -2 and 0 against other abnormal values, a null or empty reject reason, and a rebind from a post with a photo to one without.